The task-submission helper used across the art generator screens has a name that is easily confused with AiDreamSubmitTaskHelper2, which stays as is. Give it a clear, distinct name and move every caller to it, including the QR code edit screen, without changing how tasks are submitted or how their results are handled.

QRCodeEditActivity builds an AiDreamSubmitTaskHelper with named arguments, onSuccess and onFinally, and calls submitTaskDefault on it. onFinally is an odd label here, because it only routes to handleTaskError, which makes it an error callback. Other callers already pass the two callbacks by position. One caller, in AiQrCodeSaveActivity, also calls a separate submit method. Once the class is renamed, the named arguments probably won't line up with the new parameter names, and Java callers can't use them anyway. So I'll switch this call to positional arguments, success first and error second, matching LineartActivityHelper and the others. Getting the order wrong would not swap the callbacks silently but would fail to compile, since the types are what protect it.

The comment about reading taskData once still holds: onDraftSubmitted should receive the taskChannel of the same task that is submitted. Every import and constructor call of the old name needs updating, and the submit call in AiQrCodeSaveActivity should move to submitTaskDefault. Whether those two methods really behave the same still needs a look. A test should check that a successful submit here calls onDraftSubmitted with the submitted task's channel, and that a failure reaches handleTaskError.